Nothing in the dashboard test suite checks that the shop entry in the home screen's side drawer works. Tapping it should open a page in the browser, at the shop path under the cloud's base address, and a regression there would go unnoticed. Add a test that opens the home screen, finds the shop row in the drawer, taps it, and verifies that a view intent is launched for the shop page under the cloud's base address. The existing dashboard tests must keep passing alongside it.

The dashboard tests build a fresh Robolectric application per test. They bind the WebSocketService through the shadow application and open activities with a small open helper that keeps the controllers for teardown. The shop item in the drawer probably resolves its URL or starts its intent through the app-wide AppContext.appContext. That value is set once by the app's start-up, which runs once per test JVM. So in a later test it can point at a stale application, and started activities would land on a shadow the test never inspects. The simplest fix inside the test class is to assign the current app to AppContext.appContext in an init block, so every test instance sees its own application. I don't want to touch production start-up for a test concern.

For the test itself I open HomeActivity, take its drawer, call openDrawer, and look up the label from R.string.settings_menu_shop instead of hard-coding text. Robolectric does not animate the slide, but the recycler's rows are laid out, so I wait with waitFor until some TextView in drawer.recyclerView carries that label. Then I walk up from the text to the direct child of the recycler and click that row, since the click listener is likely set on the item view and not on the label.

The click is probably asynchronous, so I poll the shadow application's started activities. I drain nextStartedActivity until I hit an ACTION_VIEW intent. The assertion pins only the prefix, home.cloud.baseUrl followed by pages/shop-energy-compatible, so that query parameters can vary. The data string goes in as the failure message for easier diagnosis.